The response handling in HttpProxy casts values to Object when assigning them to retContent, which is redundant noise that static analysis flags. These casts should be cleaned up so the code reads clearly, and callers must still receive the same stream or string as before.

In HttpProxy, retContent is assigned in two places. When the content type starts with "application/octet-stream", it gets the raw inputStream, and the caller is responsible for closing it. Otherwise the bytes are collected into a ByteArrayOutputStream and it gets a new String decoded as UTF-8. Both assignments wrap the value in an explicit (Object) cast. That cast does nothing, because any reference can be assigned to a variable of type Object without one. Static analysis warns about it, and it makes readers wonder whether some conversion is intended.

The fix is to drop the two casts and leave everything else as it is. The branches, the stream handling, the decoding and the IOException-to-ServerException wrapping all stay the same. The runtime types handed back do not change, so callers that check for an InputStream versus a String behave the same. No other files need to change. A quick test that an octet-stream response still returns the stream and a text response still returns the UTF-8 string would confirm it, though the compiler alone already guarantees equivalence.